The generated map-entry class for String-to-Long entries carries a hand-written helper that looks up its owning map through the container. That helper is no longer wanted, and the class should go back to the plain generated form without it. Unused imports should not be left behind either.

Today EStringToELongMapEntryImpl extends EObjectImpl and implements a BasicEMap entry. Besides the typed key/value accessors and setValue, which casts to Long and calls setTypedValue, it has a getEMap method. That method takes eContainer() and, if it is non-null, casts container.eGet(eContainmentFeature()) to EMap. That method is the only user of the EMap and EObject imports. Once it goes, the imports are dead and should go too, so the class compiles without warnings. The Notification, BasicEMap, EClass, ENotificationImpl and EObjectImpl imports stay.

Callers of getEMap in other files probably need to change as well, most likely to reach the map through the owning object directly. I still need to search for them before removing the method. A test should check that entries still hold and update their Long values, including the old value that setValue returns, and that the package still compiles with no remaining references to getEMap.